SignInManager handles Google sign-in and player lookup, but it calls Google Play services through short, unclear names such as com.google.android.gms.games.k, c.b.b.a.g.h, GoogleSignInOptions.q, and methods like a(), b() and y0(). Nobody can tell what these calls do without guessing, and they do not match the published SDK. I want SignInManager written against the documented Google Play services and Play Games APIs, with the same sign-in, silent sign-in, availability check and player-fetch behaviour, so the code is readable, can be reviewed, and builds against the public libraries.

SignInManager does four things. In the activity-result path for request code 9004, it reads a sign-in result from the intent. On success it marks the controller signed in and fetches the player. On failure it pulls a status message and falls back to R.string.sign_in_other_error when that message is null or empty. checkPlayServices treats any nonzero availability code as unavailable, shows an error dialog with request code 9003, and returns false. isSignedIn is a null check on the last signed-in account. silentSignIn and startSignIn build a sign-in client. fetchPlayer stores the current player in the public player field. The logic is fine. What is wrong is that every call into the SDK goes through names whose meaning is unclear: a_2.a is overloaded for both "last signed-in account" and "get client", and task methods like e() and b() say nothing about success or result.

I want each call mapped onto the documented API with the same meaning. The result from the intent becomes Auth.GoogleSignInApi.getSignInResultFromIntent with isSuccess, getSignInAccount and getStatus().getStatusMessage. Availability goes through GoogleApiAvailability.getInstance(), using isGooglePlayServicesAvailable and getErrorDialog. The account lookup is GoogleSignIn.getLastSignedInAccount, and the client is GoogleSignIn.getClient with silentSignIn or getSignInIntent. Tasks become com.google.android.gms.tasks.Task with OnCompleteListener.onComplete, isSuccessful and getResult. The player comes from Games.getPlayersClient(...).getCurrentPlayer(). GoogleSignInOptions.q is used for the games sign-in. It is probably DEFAULT_GAMES_SIGN_IN, since this class only serves Play Games, and I will use that.

I am translating rather than restructuring, so the control flow stays as it is. The discarded getSignInAccount() call on success stays. The empty silentSignIn failure branch stays. The unused local account in the silent success path stays, and so do the request codes 9004 and 9003. Rewriting toward a cleaner design can come later. Mixing it in would make it impossible to check that nothing changed in behaviour.

The public player field changes type to com.google.android.gms.games.Player, so every reader of SignInManager.player has to agree. MultiplayerManager3 currently types its getCurrentPlayer listener with a project-local Player class, and it needs to use the Play Games Player instead. GamesClientWrapper and GameController also use the same kind of unclear names (GoogleSignIn lookups, Games.a(...), androidx.appcompat.app.d, fragment transactions). They should move to readable names at the same time so the project compiles consistently. Some calls in GamesClientWrapper, such as Games.a(...).h() for the achievements intent, still need a closer look before I can name them confidently.

Edge cases keep their current behaviour. A status message that is null or empty still falls back to the generic string. A nonzero availability code still blocks sign-in. isSignedIn still only checks for a non-null account. fetchPlayer still returns early when services are unavailable or nobody is signed in, and it leaves player untouched when the task fails. startSignIn still writes its flag right after launching the intent, regardless of the outcome.

For tests, the first bar is that everything compiles against the public Play services artifacts. Beyond that, I would cover four things. For the result path, a failing result with an empty message should produce the sign_in_other_error text, and a successful result should set the signed-in flag and trigger fetchPlayer. checkPlayServices should return false and request the 9003 dialog for any nonzero code. isSignedIn should follow the presence of a last signed-in account. fetchPlayer should assign player only on a successful task.